The value getter that resolves a setting's default from its held map dispatches each kind through static helpers on DefaultValueGetterMap with opaque two-character names such as y1, U9 or N1. Reading the switch gives no clue which default (slow-motion resolution, portrait zoom, quick launch, and so on) each kind returns. That makes review and debugging of camera defaults slow and error-prone. I want each branch to say plainly which default of the held map it returns, with the same kind-to-value mapping as today. Any kind outside the listed cases must still fall to the same default.

Today `get()` switches on `this.kind`. Cases 0 to 16 each call a static helper on DefaultValueGetterMap and pass `this.map`, and any other int falls to `DefaultValueGetterMap.N1(this.map)`. The comment already says values like 17 or -1 go to that default. The helpers look like thin bridges into the map's own default getters. The real logic sits in methods such as `getDefaultBackCameraBokehLensType`, `getDefaultBackCameraPanoramaLensType` and `getDefaultBackElreVioResolution`. Those are private now, so this class cannot reach them directly. The detour through the bridges is the only reason the cryptic names show up here.

My plan is to drop those methods to package-private and call them on the held map by name. I considered giving the static helpers readable names instead. That would keep an extra layer whose only job is to forward one argument, and it would still hide which instance method does the work. A direct call is shorter and states the intent. It probably needs DefaultValueGetterMap and this getter in the same package, which I still need to confirm. Case 12 maps to `defaultValue60()`, whose name stays uninformative. I am leaving that as it is rather than guessing a meaning.

The order of cases has to stay exactly the same: 0 is the ElreVio resolution, 11 is back slow motion, 16 is portrait zoom. The default branch must keep going to the back ElreVio resolution. Once nothing calls the old static bridges, they can go, but first I need to check for other callers. Sibling getters such as IndexedCameraSettingValueGetter and DefaultValueGetterTableH are moving from two-character names to names such as `defaultValue38` and `_lambda$initializeDefaultValueGetterMap$167` at the same time. A test should build the getter for each kind 0 through 16, plus 17 and -1, and check that it returns what the matching map method returns.